The privacy-params Apollo config still goes through the older provider-style accessors to reach the Apollo toggle and the logger. Other modules are moving to a single pair of service entry points for Apollo and logging. This code should follow the same convention, so that toggle reading and logging behave the same way across the SDK and one consistent API gets maintained instead of several overlapping ones.

Right now `PrivacyParamsApollo` does three things through the old provider style. In its `init` block it gets the toggle from `ApolloServiceProvider.getService()` and passes `ToggleListener`. That listener implements `ApolloService.OnToggleChangedListener`. In `refreshConfig` it logs through `LogServiceProvider.getLogService().info(...)`. Sibling config objects such as `BroadCacheApollo` and `BroadCacheFixApollo` are switching to `ApolloService.getInstance()` and `LogService.getInstance()`, so I'll do the same here. I keep the call shapes: `getToggle(key, listener)` and `info(TAG, message)`.

The listener interface in that API is named `OnToggleChangeListener`, so `ToggleListener` has to implement that name instead. Its `onToggleChanged(toggle: IToggle)` override stays and still calls `refreshConfig`. The existing cast in `init` still assumes `getToggle` returns an `IToggle`. It's worth checking that `ApolloService.getInstance().getToggle` with a listener returns one, because otherwise first use throws. The imports shrink to `ApolloService`, `LogService` and `IToggle`.

Probably nothing else in this file touches the old providers, but other callers of the removed names may need a look. A test should confirm that toggle-change callbacks still reach `refreshConfig`, that `allowNewPrivacy == 1` still drives the getter, and that the log line still goes out under `TAG`.